When a new app version is available, the update notification can be tapped, but tapping it only brings up the app in its usual state. The user then has to find settings by hand to see and install the update. Tapping the notification should take a logged-in user straight to the settings screen, where the update section is. This should also work when the app is already open in the background, so the notification reliably leads to the update.

Today MainActivity reads only one extra from its launch intent besides the call extras, the chat id under EXTRA_OPEN_CHAT. In onCreate it stores that id in pendingChatId. A LaunchedEffect keyed on loggedIn then navigates to "chat/<id>" once the user is logged in. In onNewIntent the activity calls handleCallIntent and recreates itself only when the chat id is positive. An intent that carries the update extra, EXTRA_OPEN_UPDATE, is therefore ignored both at start and when the activity is already running.

I'll mirror the chat path. A pendingUpdate boolean gets read from the intent in onCreate. A second LaunchedEffect(loggedIn) navigates to "settings" once logged in and then clears the flag. That way the navigation waits for login, just as the chat navigation does, and doesn't stack again on later recompositions. In onNewIntent the recreate condition widens to a positive id or the update extra. Recreating is simpler than threading new state into the live Compose tree, and onCreate then rereads the intent that setIntent stored. pendingChatId is still set from the id, which is 0 for an update tap. If both extras arrive together, both effects run and navigate one after the other, which is probably fine but worth keeping in mind. The doc comment on onNewIntent needs to mention the update extra.

The notification builder that sets EXTRA_OPEN_UPDATE on its PendingIntent needs a look. A test should start the activity with the extra and check that settings with the update section shows up after login. It should also cover delivering the extra through onNewIntent to a running activity.